The subsidy coupon screen, ConsumedCouponsActivity2, does not build. It calls the status bar helper, the support action bar and the app bar listener through short names such as `c`, `d`, `g`, `e`, `a` and `AppBarLayout.d_2`. These do not match the public API of the libraries we link against. It also imports its presenter from a package path that is probably wrong and calls a loading method that may not exist. The screen should compile against the real library and presenter APIs. Its behaviour should stay the same: the "补贴劵" title, a working back button, a fading toolbar and the initial data load. The sibling coupon, home and shop activities have the same problem.

The activity's setup is clear. After `initActionBar` and `initToolbar` it makes the placeholder view transparent under the status bar. It reads `oneBuyActivityId` and `saleBuyActivityId` with a default of 0, creates a `ConsumedCouponPresenter` and asks it to load. In `initActionBar` it inflates a custom toolbar layout, sets the title to "补贴劵", wires `iv_back` to `finish()` and sets the display options to custom-only. It then listens to the app bar offset to drive an alpha of `Math.abs(i) / 300f`, capped at 1. The problem is the calls themselves. `StatusBarUtil.c`, `getSupportActionBar().d/g/e`, `appbar.a(new AppBarLayout.d_2(){ a(...) })` are names I can't resolve against the jaeger StatusBarUtil, appcompat ActionBar or material AppBarLayout APIs, so nothing here compiles.

I map each call to its documented counterpart: `setTransparentForImageView`, `setCustomView`, `getCustomView`, `setDisplayOptions`, and `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`. I keep `ActionBar.DISPLAY_SHOW_CUSTOM` instead of the literal 16 that `DhCouponsActivity2` uses, because it is already here and reads better. `setDisplayOptions` replaces all flags, so custom-only stays exactly as intended. The alpha math and its clamp stay untouched.

The presenter needs care. The class is probably in `com.zalverix.store.presenter`, not `mvp.presenter`, and it probably exposes `loadCount` rather than `loadData`. I still need to check `ConsumedCouponPresenter` and `ConsumedCouponContract` to confirm that the constructor takes the view and that `loadCount` fetches what this screen shows first. Otherwise the screen would compile but stay empty. The id defaults of 0 and the click handlers that ignore them keep their current behaviour. The same renames have to go into `DhCouponsActivity2`, `HomeActivity`, `OneYuanShopActivit` and the other activities, or the module still won't build.

For tests, the first bar is a clean compile. After that, a Robolectric or instrumented check should pin down the behaviour. The custom view's `tv_title` should read "补贴劵", and clicking `iv_back` should finish the activity. An offset of -150 should give alpha 0.5 and -450 should give 1. The presenter's load should run once on create.